Heart-rate bar charts show the wrong colours whenever a track has missing samples. A missing reading is stored as a negative value and gets no bar, yet it still uses up a colour slot, so every bar after the gap takes the zone colour of its neighbour. Charts that refill data in place can also draw stale axis ranges or bounds until something else forces a redraw. Every bar should carry its own zone colour, and the chart should redraw correctly as soon as its data changes.

In `TrackDataDetailBarChart`, the heart-rate setters walk the values and add a `BarEntry` only when the value is zero or above. The `getHeartRateColor` call sits outside that check, so it runs for every index. The colour list therefore ends up longer than the entry list, and the offset grows with each negative sample. The data set indexes colours by entry position, not by the x value. So after a gap, entry n reads the colour meant for an earlier index. The fix is to move the colour add inside the same condition, in both places where that loop appears, so the two lists stay in step. The other option is to add a placeholder entry for missing samples. I don't want that, because the existing comment is clear that gaps get no bar, and the x positions already keep bars in their time slots.

The second problem is that every setter calls `notifyDataChanged()` on the `BarData`. That recomputes the data's own min and max, but the chart itself never hears about it, so axis ranges and renderer buffers can lag behind. I'll add the chart-level `notifyDataSetChanged()` after each data refresh in this class. The same pattern exists in `HrTrendChart` and `CompareLineChart`, so they get the same treatment.

For the test, the heart-rate test should put a -1 in the second position. Then 150 becomes the second entry, and its colour must be the zone-3 colour at index 1, not index 2. That pins down the colour alignment directly. The existing assertion on the axis maximum stays as it is and keeps checking that the zone-based range still applies.